The show/hide toggle in the repertory book viewer keeps its state in a field named `expanded`. The name reads as though the search area is open when the flag is true. That is probably backwards, since the flag is passed straight to the bar-visibility animation and is restored from a stored preference. Anyone changing the toggle or the icon choice has to work out the real meaning again. I want the flag renamed so it clearly says the search area is hidden. Nothing the user sees should change: not the icons, not the saved preference, not the animation.

Today the activity reads a boolean from prefs under the key built from `stringTable.get(86)`, with a default of false, and stores it in `expanded`. In `onCreateOptionsMenu` that value picks `ic_expand_less_black_24dp` when true and `ic_expand_more_black_24dp` otherwise. In `onOptionsItemSelected` the `action_show_hide` branch flips the field in one expression, sets the matching icon, and passes the new value to `BaseActivity.animateBarVisibility` along with `container`. How the code treats true, most likely as "the bar is hidden", does not fit the word "expanded". That mismatch is the whole problem. The logic itself works.

I'll rename the field to `searchHidden` and update every use: the declaration, the prefs load, the icon choice in the menu setup, and the toggle branch, including its inline comment about flipping the flag. I won't invert the value and keep a name like `expanded`. Inverting would mean negating the preference read, swapping the icon ternaries, and negating the argument to `animateBarVisibility`. Each of those is a chance to break behaviour, and stored preference values would then read the opposite way. A plain rename keeps the preference key, the default of false, and the icon mapping exactly as they are.

The field has no access modifier, so other classes in the same package could in principle read it. I still need to check that nothing outside this activity refers to `expanded` before I rename it. A test should pin down that behaviour is unchanged. On launch, the icon should follow the stored preference. Each tap on the show/hide item should flip the icon and call the visibility animation with the new state.